The book detail table of contents screen no longer builds against the current base UI library and reader core, because it still calls helpers and hooks that have since been renamed or dropped. It needs to work again, as it did before. The chapters the book's source provides should show in ascending order. The sort switch should reverse them and change its label to match. Tapping a chapter should record reading progress at the correct chapter index in both orders and return the chapter title to the calling activity. Readers rely on this screen to jump into a book.

The fragment is written against older names throughout. Clicks go through `onClick` from a `clickutil` package, and arguments arrive in `onParseArguments`. The refresh hook is registered with `refreshManager.onRefresh`, and the empty state is shown through `loadHelper`. The reader core is reached with `BookMeshManager.getReaderCore()` and the book id with `meshBook.bookUUID()`. Progress is stored with `setReadProgress`, and the host comes from `fragment.hostActivity`. The chapter list also goes through a `PrimaryList` extension before it reaches `adapter.refresh`, though what that extension added is unclear. Elsewhere the reader core is now exposed as a `readerCore` property, and sibling coroutines have moved to plain kotlinx calls like `ensureActive` and `withTimeout`. This screen has to follow the same shapes or it will not compile.

I will adopt the current names rather than add shims that keep the old ones. Clicks will use `click` from `viewext`, and arguments will come in through the base class's `parseArguments` override. The refresh action will be registered with `loadHelper.setRefreshAction`, and the loading callback will go through `loadService`. A compatibility layer would only leave two spellings of each hook and hide which one the base class actually calls. For an override like `parseArguments`, a wrong name is a compile error anyway. I still need to check that the base `FragmentRefreshList` really declares these members with the same meaning, especially that `setRefreshAction` fires when the lazy refresh manager is initialised.

The `PrimaryList` wrapping is dropped, and the chapters are handed to the adapter directly. In ascending order that is the list itself, and in descending order it is `reversed()`. This is probably fine because `fetchChapters` already returns the list type the adapter takes, but I want to confirm the element type is `BookChapterData`. Beyond that the behaviour stays the same. The poll loop still retries `fetchChapters` while the adapter is empty and the scope is active. When chapters arrive, the `ascending` flag still decides the order and the label. A list that is already filled is still not refetched on refresh.

The item click still maps a descending position back to the ascending index with `itemCount - position - 1`, so position 0 of 50 becomes 49. Only the call changes, to `saveReadRecord`. The host now comes from the standard `fragment.activity`, which is nullable. I need to look at how the code after that assignment uses `activity` and make sure it tolerates null instead of crashing when the fragment is detached. The adapter's `convert` override also has to name the generic form `MultiItemViewBindingHolder<FengshenItemBookMuluSingleBinding>`, because the holder type now carries its binding.

Some imports go along with this: `PrimaryList` is removed, and `clickutil.onClick` is replaced by `viewext.click`. The other changed files in this area are moving to the same reader core property and kotlinx helpers, so I do not expect further call sites in this fragment to need changes.

A Robolectric test should open the fragment hosted with a `KEY_BOOK` argument for a book whose chapter list is already cached. It should wait until the adapter fills and check that the titles come out in ascending order. Then it should click `tvSwitch` and check two things: the first title is now the last chapter, and the button text reads `fengshen_qiehuanzhengxu`. Recording a tap can be left out of the test if the shelf service that stores the record is not yet in the build.